SleepDetailsPresenter depends on several types with unclear short names from an "unnamed" package for its disposable container, its callback and its feature-flag subscription. That makes the flag-refresh code hard to read and maintain. It should use the standard RxJava types and calls instead, with the same behaviour: the UI refreshes on the main thread whenever the saved flags change.

Right now the presenter holds a `q51` as `compositeDisposable`. It wraps the callback that posts `view.showUiBasedOnFlags()` to the main-looper `handler` in an `ob1`. It then passes `qm5(ck, o, 0).b()` to `compositeDisposable.c(...)`, where `ck` comes from `FeatureFlagManager.subscribeToSavedFlags()`. It is unclear what these names are or what the `0` argument does. Read in context, it looks like "subscribe this consumer to the flag stream and keep the disposable". DevicePresenter, BPWeekPresenter and StepsDetailsPresenter use the same pattern and are being moved to plain RxJava in the same way, so I am doing the same here.

I'll switch to `CompositeDisposable`, write the callback as a `Consumer<Any>`, and call `ck.subscribe(o)`, passing the result to `add`. Typing it `Any` keeps it independent of the flag stream's element type. The `handler.post` wrapper stays, so the view is still touched only on the main thread, whichever thread emits. Wherever this presenter disposes, it probably still calls the old short method name and needs to become `clear()`, as in DevicePresenter. A test should check that an emission from the saved-flags stream leads to `showUiBasedOnFlags` on the main looper, and that nothing reaches the view after clearing.